The session tracker measures how long the app was paused from timestamps it reads off the pause signal. It must use the signal's current timestamp fields and still work out the paused time exactly as before, so session timing stays correct.

Today `onResume` takes its end time from `pauseSignal.pauseEnd`, or from `System.currentTimeMillis()` if `paused.get()` still returns true. It subtracts `pauseSignal.pauseStart` from that end time and then divides by 1000. That integer division truncates, so 65500 ms becomes 65 seconds and anything under 1000 ms becomes 0. `PauseSignal` now offers `pausedAt` for when the last pause began and `stateChangedAt` for when the state last changed. I read these as the pause start and the resume time. I point the arithmetic at those two fields and update the comment's example to match. I keep the logic itself as it is. On resume, `stateChangedAt` should hold the resume time, which makes the subtraction give the same result as before.

One edge case needs care. The signal can still read paused when the listener runs, and then the pause is measured up to now. Another: `stateChangedAt` is only the right end point once the state has actually flipped back to running. Any other code that reads the old field names probably needs the same rename. A test should feed in `pausedAt` 10000 and `stateChangedAt` 75500 with `paused` false and expect 65 seconds. It should also check that a pause under one second counts as 0, and that with `paused` still true the elapsed time is measured against the current clock.